The "no object" placeholder ID "0000000000" is typed out literally in each availableQuantity call. This happens in the receipt-cards row screen and in the transfer-between-positions screen. It should come from one shared definition so the screens cannot drift apart and the value is easy to change later.

Today the receipt-cards row activity builds its availableQuantity request with the literal "0000000000" in three places. It is passed as the document ID, and it is the fallback when new_StoreBatch_ID or new_StorePositionTo_ID is empty. The transfer-between-positions activity repeats the same literal for an empty StoreDocument2_ID or StoreBatch_ID. Nothing is broken, but a magic string copied across screens is fragile. A typo in one copy would send a wrong ID to the REST service and fail quietly.

I'll use a single constant, Globals.nullOID, and replace every copy of the literal with it. I'm not adding a helper that folds empty IDs into the null OID. That would change the shape of the calls, and the document-ID argument in the receipt-cards screen is always the null OID rather than a fallback anyway. The constant has to hold exactly "0000000000" so the requests stay the same. A test should confirm that the arguments passed to availableQuantity are unchanged for both empty and non-empty batch and position IDs.